The match art is only partly loaded. Each tile layer allocates room for all its tiles but fills only a fraction of them, so animation frames that point at later tiles find nothing. Releasing a map also stops partway when it has more layers than a byte can count. All art a frame uses should load, and a release should free every layer.

When TileMap reads a layer, it sizes tiles[layerIndex] to tileCount but reads only tileCount >> 3 records. A count of 16 reads just 2, and the remaining slots stay null even though frame parts index them. The loop should run to tileCount. drawGroup has a related off-by-one: its guard accepts frameIndex <= frameCount, which lets it index one frame past the end, so it should be a strict comparison. destroyLayers counts with a byte, and a byte wraps past 127, so the loop never gets through a 200-layer array. An int counter fixes that.

The test should pin down two things. First, for the ball, bowler, batter and banner maps, every part of every frame in every group must refer to a tile that is not null. Second, a bare TileMap holding 200 layers should end with its last slot null after release(). That second check probably depends on destroyLayers nulling each slot, so I still need to confirm release() does this.